Subject follow state (keyed by ename) is read and written through a cache that is separate from the one used for other follows. Clearing follow data, toggling a subject's push switch, and checking whether a subject is followed or is a secondary follow can therefore disagree with the main follow store. I want every subject follow query and update in FollowModel to go through the same user-scoped follow cache, so the follow state a user sees stays consistent, including after the cache is cleared.

Right now FollowModel sends all its ename-based work to SubjectFollowCacheManager: clearing in the queued runnable, setSubjectPushSwitch, isSecondaryFollowed-style checks via queryFollow, getFollowParamsList via queryFollows, isSubjectFollowed, getSubjectParams and getSubjectStatus. FollowCacheManager2 already holds follow rows and stamps each one with the signed-in user's id on insert, so rows are tied to an account. Keeping a second store for subjects means two sources of truth that can drift. I will route every one of these calls to FollowCacheManager2 rather than syncing the two caches.

FollowCacheManager2 does not yet answer the status question directly, so I will give it a getFollowStatus that wraps queryFollow and returns the row's follow status, or 0 when there is no row. That keeps FollowModel's behaviour the same: isSubjectFollowed still compares against 1, getSubjectStatus still returns 0 for an empty ename, and the empty-input guards in FollowModel stay. I am making the new method package-private, so I need to confirm FollowModel sits in the same package, or widen its visibility. I also need to check that FollowCacheManager2 exposes clearFollowCache, updatePushSwitch, queryFollows and getFollowParams with the signatures these callers expect. Other callers of SubjectFollowCacheManager elsewhere need a look too, so that nothing still reads the old store.

A test should cover several cases. With no cached row, getSubjectStatus returns 0 and isSubjectFollowed is false. After a followed row is inserted, the status is 1. setSubjectPushSwitch is reflected in getSubjectParams. After the clear runnable runs, the subject status falls back to 0. A multi-ename getFollowParamsList should also return the matching rows.